Every dialog built on BaseDialog2 has to cast each findView result to its widget type by hand, as OrderPageHost.bindViews does. These casts are noisy and repetitive. Field lookups should read cleanly, with the assigned field's type alone deciding the view type.

Right now OrderPageHost.bindViews casts every findView call. closeImage is cast to ImageView, priceText and balanceText to TextView, walletCheck and wechatCheck to CheckBox, and payButton to Button. PaymentBottomDialog, CashDialog, RechargeDialog, OrderActionHelper and the other BaseDialog2 subclasses repeat the same pattern. The casts are there because findView probably returns a plain View. If BaseDialog2's findView becomes generic on a view type, in the style of Android's own findViewById, the compiler can infer the type from the field being assigned. Whether findView already has that signature still needs a look. Then every cast can go, and the field declarations stay as they are. Reworking the lookups wholesale, for example with a binding layer, would be far broader than this cleanup needs.

The runtime behaviour stays the same. A wrong view type for an ID still fails with a ClassCastException, because the generic cast is checked where the result is assigned. I do this in every BaseDialog2 subclass in one pass so they stay consistent. The main check is that the project compiles. A test that shows OrderPageHost and binds each field to a non-null view of the expected class would pin down that nothing moved.